The vbus connection and reader classes call the debug-logging preference under an older accessor name, isDebugLoggingEnabled. That name no longer matches the preferences API the rest of the codebase is moving to, so these readers fall out of step and probably will not build against it. The Valdelin BLE reader has to check the debug-logging preference the same way the other readers do. Its behaviour must not change: file logging still happens only when debug logging is turned on.

Today ValdeLinBleDataReader asks getPreferences().isDebugLoggingEnabled() before each FileLogger call. There are five such places. Two are in the gatt connection-state callback, for the disconnected branch and the unknown-status default. One follows a failed credits write, one follows a failed descriptor write, and one is in the catch around parsing valdelin data, where it logs the exception. BleVbusConnection is being moved to isDebugLogging(), and Geotab's reader is moving to the renamed accessors getStream, getVbusDataSource and readable setters. So the preferences accessor is probably being renamed project-wide, and this class has to follow or it will not compile.

The fix is a plain rename at each call site. I'm not adding a compatibility alias on the preferences class. That would leave two names for one flag, and the other readers are already switching outright. Each condition still tests the same preference, and the Log.e calls stay outside the guards and stay unconditional, so logcat output is unchanged. Only the optional file logging depends on the flag, exactly as before.

I still need to check that the preferences type returned by getPreferences() really exposes isDebugLogging() with the same meaning. I also need to find any other callers of the old name in files I haven't touched yet. A build across the project catches leftovers. The useful test is behavioural. With debug logging on, a simulated disconnect or a parse exception writes through FileLogger. With it off, nothing reaches FileLogger, while the Log.e output still appears in both cases.